On the "My" screen, the real-name certification flow fails silently. If the certVerify init or url request cannot reach the server, or its response cannot be handled, the user sees nothing. After the certification app reports success, the flow also stops without confirming the result with our backend. Users should see a clear message when something goes wrong, and a successful certification should be confirmed.

In MyFragment, both the certVerify/init and certVerify/url calls use OKHttpUtil.okHttpGet with a CallBackDefault. Their onFailure bodies are empty. Their onResponse bodies catch any exception and only call printStackTrace. So a network error or a bad response leaves the user tapping a button that appears to do nothing. For network failure I'll show a short RxToast.custom("网络异常"), and in each catch block I'll show "实名认证失败". This keeps the two causes apart without adding new UI, and it matches the toasts being added to SignupActivity and STProxyOwnUse.

The result handler looks at resultStatus. When it is "9000", it currently only logs "TTTT certify ok" with map1. The other branch keeps polling through handler.postDelayed(mCertifyRunnable, 5000) while waitForResult is set. On success I'll call confirmCertify() so the backend records the outcome. I still need to check that confirmCertify exists in this class and what it sends. I also need to check whether these callbacks run on the main thread, because RxToast must run there.

A test should pin down three things. A forced network failure shows the network toast. A malformed response shows the certification-failure toast. A "9000" result triggers exactly one confirm request.